The jinggong app's requests carry no traffic-stats request or trace ids, so its calls can't be matched up in the traffic statistics. Its dig (analytics) events are also posted to the app's own API base URL rather than to the data server's event endpoint. Requests should carry those ids, and dig events should reach the data server's dig event path.

Today the config's interceptors() hands the engine one interceptor, the HeaderInterceptor, so nothing stamps the traffic stats' request and trace ids on outgoing calls. getStatsUrl() returns getServerConfig().baseUrl(), which is the server the app stores through AppConfigStore, or this machine when none is set. Dig events therefore go to the business API host and not to the data server. The start-up code is being reworked so that startServices points LJQUploadUtils at the dig host, registered from the current server, before crash capture and log collection begin. That makes LJQUploadUtils.getServerUrl() the single place that knows the data server.

My plan is to add an LJTSHTTPInterceptor after the HeaderInterceptor in the list, so headers are set first and the ids are added on top. I also want getStatsUrl() to build its URL from LJQUploadUtils.getServerUrl() plus "v1/dig/event". I'd rather not derive a dig host here from the base URL, because that would repeat what the start-up already does and could drift from it. The join assumes getServerUrl() ends in a slash, which I still need to check. Timing matters as well: startServices runs in a post to the main looper, so if getStatsUrl() is read before then, the URL is probably wrong or incomplete. I need to see when the analytics SDK reads it. A test should pin down the interceptor order and that getStatsUrl() equals the upload server URL followed by v1/dig/event once setServerUrl has run.